Callers such as the live-room float-window component call `closeFloatWindow()`, with an optional `isUserClose` flag, on the float-window helper, but the helper has no such method. Those calls do not compile. Other code also reaches the singleton through several accessor names that don't exist yet. Closing the window should work from these callers, and a user-initiated close should still let business components confirm first.

Today the helper exposes `closeWindow(exitRoom = true, checkBiz = false)` and the companion's `instance`. The window component's error path and close-button path call `closeFloatWindow()` and `closeFloatWindow(isUserClose = true)` on `FloatWindowHelper.instance`. I'll add `closeFloatWindow` as a thin wrapper instead of rewriting those call sites to use `closeWindow`. The wrapper always exits the room and maps `isUserClose` onto `checkBiz`, so only a user tap goes through the business-component confirmation. The error path keeps `checkBiz` false and closes unconditionally. That keeps the close semantics in one place.

Other code probably asks for the singleton as `sharedInstance`, `getSharedInstance()` or `getInstanceLazy()`, so I'll add those on the companion and have all of them return `instance`. The property getter and the explicit `getSharedInstance()` would clash on the JVM, so I'm renaming the getter with `@get:JvmName`. A test should pin down two things. `closeFloatWindow()` must forward `exitRoom = true` with `checkBiz` equal to `isUserClose`. Every accessor must return the same object.